When the system re-creates the report title page, for example after a configuration change or after the app process is killed in the background, the page comes back without its data. The position, page count, report detail and unit set up before the page was first shown are gone, so the title renders empty or with default values. The page should come back showing the same content it had, with no change to how callers build it through the existing chained setters.

Today ReportTitleFrag keeps position, pageCount, detail and unit only in plain member fields, filled by the chained setters before the fragment is shown. initOperation and onActivityCreated read those fields. When the framework restores a fragment it builds a fresh instance through the no-arg constructor and only carries over its arguments Bundle, so the setters never run again and every field falls back to 0 or null.

The fix that fits the setter API is for each setter to also write its value into the arguments Bundle, creating it lazily if none exists, and for onCreate to read the values back. I am not replacing the setters with a newInstance factory, because callers already use the chained form. I restore only when savedInstanceState is non-null. On a first creation the fields are already set directly, and re-reading the arguments would only repeat that work. DetailReportM is not Parcelable as far as I can tell, so I store it as a JSON string through GsonUtils and parse it back with fromJson. That costs a little serialization, but it avoids touching the shared network model class. A null detail stays null. If arguments is null on restore, the fields simply keep their defaults. Since fragments cannot have their arguments set once they are added and state is saved, the setters should only be called before the fragment is attached. That already matches how they are used, but it is worth a check at the call sites.

A test should build the fragment through the setters, re-create it (for instance with a FragmentScenario recreate), and assert that all four values, including the detail's contents, survive. It should also check that a first launch behaves as before.